The campaign test classes (finale, prologue, rules) each carry their own copy of the after-each teardown that closes the story. The copies have already drifted: the prologue one never removes bosses despite its comment. All three should share one teardown, so fixes reach every class.

Today every campaign test class has its own closeTheStory. Each one completes the boss QTE over the network, cancels the pending ending and the post-credits scene in EndingSequenceManager, sends C2SCloseDialoguePacket, and clears the screen around an Escape key event. CampaignRulesTest also discards CinderBossEntity and OrrinBossEntity in the floating isles dimension. CampaignPrologueTest skips that step, even though its comment promises "bosses gone". A boss left over from one test could leak into the next.

I'll pull the body of CampaignFinaleTest's teardown into a static closeStory. Its @AfterEach method just calls it, and the prologue and rules classes call CampaignFinaleTest.closeStory() too. A separate helper class would also work, but the finale test already holds the fullest version and keeps the comment, so one home is enough for now. I still need to confirm that the finale body covers the boss discard the rules class relied on. Once the prologue and rules classes stop using them, their imports for C2SCloseDialoguePacket, EndingSequenceManager, InputEvent, GLFW, FloatingIslesDimension and OrrinBossEntity go away, and the prologue class also drops C2SCompleteBossQtePacket. A test that ends mid-boss-fight, followed by any test in another class, should pin down that no QTE, dialogue, screen or boss survives.